Several local names in the drug service are hard to read. Inside the loop that fills in dictionary labels for each drug, two lookup results are called `sysDictValueVo` and `sysDictValueVo1`, so it is not clear which one is the dosage unit and which is the pack unit. The array of fixed drug types in the pharmacy search is called `drugListStr`. These names should say what the values mean, so the label mapping and the type filter can be checked at a glance. Behaviour must not change.

Right now, for each `DrugResponse`, the loop looks up `drug.getDefaultUsageUnit()` in `sysDrugDosageUnitMap` and `drug.getPackLargeUnits()` in `sysDrugPackUnitMap`. It then writes the found labels into `setDefaultUsage` and `setPackLargeUnitsLabel`, and falls back to the current usage value or the small-unit label when nothing is found. The two results are named `sysDictValueVo` and `sysDictValueVo1`, which only say the type and a counter. A reader has to trace each one back to its map to know which is which. I will call them `usageUnit` and `packUnit`, which matches the map each comes from. In the pharmacy search, the `{"1","2"}` array that feeds `setDrugsTypeList` becomes `drugTypes`.

This is a rename only. The map lookups, the `Objects.nonNull` checks, the fallbacks and the fixed type values all stay as they are. The fallback for the pack label reads `getPackSmallUnitsLabel()` where the large-unit label is being set. I don't want to change that quietly in a rename. It probably deserves its own look, so I will raise it separately. I could also inline the lookups into the setters, but each result is used twice, so named locals read better.

This goes with the same cleanup elsewhere. That covers the camel-case `@Value` fields in the appointment service and the `drugInventory` parameter in the `DrugService` interface, which is currently named like a type. All of these names are local or private, so no callers need to change. A test should confirm that the label mapping and the drug-type filter give the same results as before, including when a unit has no dictionary entry.